The ad loader's per-request state is tied to app-specific callback types with unclear field names, so the SDK core depends on app code. The loader should check the SDK's own banner and simple-native listeners and request ads using the registered adapter classes.

Today the validation in this loader checks `loadedAd` when state bit 2 is set and `pendingAd` when bit 8 is set. Both are app-side `DispatchingCallback` objects. Bit 4 throws on purpose when bit 2 is not set. The banner request passes `adTypes` to `mediationProcessor.requestAd`, and it is unclear how that relates to the set of adapter classes the caller fills. `UnifiedAdApi` is being retyped. It now has `bannerAdListener`, `nativeSimpleAdListener` and a typed `adapterClasses` set, and its doc records bit 2 as banner, 4 as native and 8 as simple native. So this loader has to read those fields: bit 2 needs the banner listener and bit 8 needs the simple-native listener. I keep the `when` order, the deliberate bit-4 failure, and the timeout fallback for `timeoutMillis <= 0`.

The same rename reaches the mediator's load notification, the page holder that builds the API, and the loader's `onDestroy` cleanup. Those all need to agree. Tests should cover three things. With state bit 2 and a null banner listener, the check throws, and with a listener set it passes. Bit 8 behaves the same way for the simple-native listener. The banner request receives exactly the `adapterClasses` set.